After logging in, the gesture lock cannot tell which user is signed in, so it does not find the right stored pattern. The lock needs the current user's mobile number at login so each user's gesture pattern is kept and checked separately.

On a successful login, LoginActivity saves the password, user name and phone number (yddh) through SharePreferencesCache. The gesture lock keeps each user's pattern keyed by mobile number, and it probably reads that number from the "mobile" entry in SPUtils rather than from SharePreferencesCache. Nothing writes that entry at login, so the lock never gets the signed-in user's key. It could then fall back to an empty or stale key and mix up patterns when users switch.

The smallest fix is to put yddh into SPUtils under "mobile" right after the existing setPhoneNumber call. That is simpler than pointing the gesture lock code at SharePreferencesCache, which touches more places. I still need to confirm that the gesture code reads exactly "mobile" and that logout clears or overwrites it. I also need to check what happens when yddh is null or empty. A test should log in as two different users and check that each one's gesture pattern stays separate.